The import blocks in several activity and helper classes are messy. androidx imports are split into separate groups, some Google Play services imports are out of alphabetical order (CameraUpdateFactory sits after SupportMapFragment), and LoadAdError is stranded in a later group. This makes diffs noisy and the headers hard to scan. The imports should be grouped and ordered consistently across the codebase, with no change in behaviour.

In this activity the androidx imports are split. Toolbar sits in one group, and AlertDialog, AppCompatActivity, ActivityCompat and ContextCompat sit in a second block after the app.listeners and app.util imports. In the Google block, CameraUpdateFactory comes after SupportMapFragment. LoadAdError is stuck in a trailing group with OnMapReadyCallback and the tasks listeners, away from AdView. The cause is probably imports added by hand over time. Nothing is broken; it is only hard to read, and merges on these headers tend to conflict.

I'll pull all the androidx imports into one alphabetical run with Toolbar. I'll move LoadAdError next to AdView and put CameraUpdateFactory before GoogleMap. I'm leaving the other groups alone, including the trailing OnMapReadyCallback and tasks group and the com.ralrovio CustomEditText line. A full reorder would grow the change without much benefit, and an IDE "optimize imports" pass could also drop or merge imports across the whole file, which I don't want here. The same clean-up applies to the sibling activities, the app-open ad loader, and the point-list screen. In those, MeasureUtils moves into the app.util group and the long app.listeners list gets sorted. No import is added or dropped in this file, only moved, so the one thing to check is that the project still compiles. There is no runtime behaviour to test.